The networking layer reaches global app state through several different names for the same things. There are multiple handles for the application context, separate stores for the session, user, token and preferences, two device-id providers, and differently spelled config fields for the base URL, client id and version flag. Each file uses its own set, so one value can live in two places and drift apart. The request client should read and write the same single context, settings store, device-uuid source and config fields as the rest of the app. Request behaviour should stay as it is.

Today the request client reads its context from `App.context` for the network check, the version code and error reporting. It keeps the secret key, user and token in `App.session` and takes the uuid from `App.deviceId.getId()`. It also builds the key URL from `AppConfig.baseUrl` and sends `AppConfig.clientId` as the `_clientid` header. Other parts of the app do the same jobs with different handles: `App.instance`, `App.prefs`, `App.accountStore`, `App.guidProvider`, `AppConfig.VERSION_FLAG`, `AppConfig.versionMode`. The request layer and the helpers that build URLs or refresh tokens can therefore disagree about which store holds the current key or token. I want everything on one set: `App.appContext`, `App.settings`, `App.deviceUuidFactory`, `AppConfig.apiBaseUrl`, `AppConfig.apiUser` and `AppConfig.versionFlag`.

In `sendWithSecretKey` this is a straight rename. The network check now uses `App.appContext`. The bypass test still compares the URL with the base URL plus `/sk`, now built from `apiBaseUrl`. The held-key test becomes `App.settings.getSecretKey()` plus `isSecretKeyExpired()`. The key request builds its URL, `_clientid` header, `_version` body value and signed map from the new names. `sst` falls back to "0" when no key is held, and the uuid comes from `deviceUuidFactory.getDeviceUuid()`. On a code 0 reply the key is stored through `App.settings.setSecretKey` before `sendRequest` runs. The order matters, so the follow-up request reads the new key from the same store the check just consulted.

`sendRequest` gets the same `sst`/`uuid` change. Error handling follows. Codes -3 and -4 clear the key through `App.settings.setSecretKey(null)`, and the error-code 103 path reads and writes the token through `App.settings.getToken()`/`setToken()`. Crash reporting takes the phone number from `App.settings.getUserInfo()` and passes `App.appContext` to `MobclickAgent`. I could have left old names in place as aliases forwarding to the new store. But then two spellings survive and the next reader has to work out that they are the same thing, so I'd rather change every call site.

Code -6 is the one real judgement call. It currently sets `AppConfig.versionFlag` to "1" and also mirrors the flag into the session. The single settings store has no version-flag setter here, so I'm keeping only the runtime assignment and rewording the comment to match. The risk is that the flag used to be stored and is not any more. I still need to check where `AppConfig.versionFlag` is initialised at startup. If it came from the session value, a restart after -6 would probably stop sending version "200", and that needs deciding separately rather than being hidden in a rename.

Other call sites have to move in step or the build breaks. These include the captcha URL builder, the HTTP parameter builder and its token refresh, and the dialog helper that substitutes the client id and writes dialog preferences. The refresh path reads `getToken().getRefresh_token()` with no null check. Moving it to `App.settings` doesn't change that, but the token must now actually be written to `App.settings`, or refresh fails for everyone.

For tests, I want to pin down these behaviours:
- With no stored key, a request first hits the key URL, and `sst` is "0".
- After a code 0 reply, the key is in `App.settings` and the follow-up request sends its `sst`.
- Codes -3 and -4 leave `App.settings.getSecretKey()` null.
- After -6, `AppConfig.versionFlag` is "1" and the next key request sends `_version` "200".
- Error 103 leaves the settings token with `is_really` false.
- The uuid in both request paths matches `deviceUuidFactory`.